The month-picker code in MaintenanceInfoRecordActivity, and in the maintenance-equipment and patrol screens, is hard to follow. The Calendar that seeds the picker and holds the chosen year and month is called `localCalendar`. That is easy to mix up with the `KCalendarForTwoColorMarker calendar` parameter beside it. Rename things so a reader can tell the picked date apart from the calendar widget. Behaviour must not change.

In `showMonPicker`, one `Calendar.getInstance()` does two jobs. It supplies the dialog's starting year, month and day, and inside `onDateSet` it takes the chosen year and month. `y` and `m` are then read back from it, with 1 added to the 0-based month. The result goes to `calendar.showCalendar`, the "年…月" label and `updateWindow`. The problem is only naming. `localCalendar` sits right next to a parameter called `calendar`, which is the marker widget, so the two are easy to confuse. I'll call the value `pickedDate`, because that is what it ends up holding. I'm keeping a single object rather than splitting it into an initial-value Calendar and a result Calendar. The current shape works, and splitting it would be a structural change when only clarity is needed.

The same pattern is in the other activities, so I'll rename it there too, to keep things consistent. In MaintenanceEquipmentActivityV4, the `c`/`localCalendar` alias pair becomes one variable. The vague `options1`/`options2` become `selectedYear`/`selectedMonth`, and the `updateWindow` parameters become `year`/`month`. In the patrol screen, `month1` becomes `projectMonth`. I need to rename every reference, including the ones in the dialog constructor arguments, or the code won't compile. There is no behaviour to test beyond a compile. A quick manual check is enough: picking a month should still update the label and the marked calendar to the same 1-based month as before.